Several names in the sensor detail screen and its helpers say something other than what the code does, which misleads anyone reading or changing it. The field bound to the signal-quality layout is named for an IP address. The firmware picker's method is named after templates. The zero-padding helper reads like a boolean check and carries a typo. The events adapter's holder is named for slave status. Names should describe what each piece actually does, with behaviour unchanged, so future edits don't chase the wrong meaning.

In the fragment, the LinearLayout found by R.id.signalq_linear_layout is stored in a field called ipadressLinearLayout. Anyone searching for where signal quality is shown won't find it under that name, and anyone looking for an IP address field will find the wrong view. I'll rename the field to signalQLinearLayout in both the declaration and the findViewById assignment. Because it is public, other classes might reference it, so I still need to search the project for any remaining use of the old name.

The firmware callback calls firmwaresDialog.showAlertDialogWithTemplates, but FirmwaresDialog builds a list from FirmwarePojo items. That looks copied from a template dialog. I'm renaming it to showAlertDialogWithFirmwares on FirmwaresDialog and at this call site. The null check stays the same: a null pojo still shows the firmwares_problem toast, and the dialog still treats a null array as a failed request.

While I'm at it, I'm renaming the other misleading names that travel with this change. isStringRequieredLength in BaseFragment left-pads with zeros and returns a String, so padToRequiredLength fits it better. Its callers in MeasureTimeDialog, the 24-bit and 6-digit widenings, get updated. The adapter holder becomes EventStatusHolder. These are pure renames, so no behaviour changes. The checks that matter are a successful compile with no remaining references to the old names, and the existing padding behaviour staying the same: ("7", 3) still gives "007".